When a new MEGA server is added after a successful login but the server list cannot be written to disk, the dialog still acts as if everything worked. The user gets no error and the server silently disappears later. A failed save should count as a failed login, with the error shown and the half-added server cleaned up.

Right now `ServerManager.addServer` puts the path and name into `servers` and calls `save()`. `save()` writes the lines with `Files.write` and, on `IOException`, only prints the stack trace, so the caller has no way to know whether the store was written. In `NewMegaDialog`, `success` reflects only the login. When it is true we call `addServer` and never call `showLoginError`, even if the write failed. The in-memory entry then exists without being persisted.

I want `save()` to return whether the write succeeded and `addServer` to pass that result on. The exception handling stays local instead of throwing, so other callers of `save()` that ignore the result don't need new try blocks. In the dialog, the result of `addServer` is assigned to `success`, and the remove call moves to run whenever `success` is false. That way a failed save also triggers `removeServer(path, false)` and the login error.

`removeServer` with logout false probably saves again and may fail again; that path still needs a look. A test should make the store unwritable and check that `addServer` returns false.